The boolean second parameter of `typeCustomAttribs` has a different name in every generated attribute holder: `forInstances`, `inherit`, `instance`, `queryOnly`, `inherited`. Some of those names suggest a meaning the code does not have. One accurate name should be used everywhere, so readers understand what the flag selects.

In this event handler's attribute holder, `typeCustomAttribs` reserves one slot. When the requested type is assignable from the cached `GeneratedCodeAttribute` type, it does one of two things based on the flag. If the flag is false, slot 0 gets a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")`. If the flag is true and `type` is non-null, slot 0 gets boxed true instead. So the flag means "only tell me whether the attribute is defined", not "for instances" or "inherit". The name `forInstances` misleads, and so do its siblings in other classes.

I am choosing `definedOnly` and applying it to every implementer, the shared interface and the doc comments that name the parameter. Java binds arguments by position, so callers are unaffected. This is a pure rename with no behaviour change. A test should still pin both modes: false returns the attribute object in slot 0, and true returns boxed true there.